In TexturedShip and its subclass EnemyShip, the helper called on every placement path is named isFinished. The name reads like a completion query, but the method actually shakes the screen and plays a squash effect. That misleads anyone reading placeEntity or positionEntityWith. It should be renamed to describe what it does, with behaviour unchanged.

Today TexturedShip.isFinished calls MyGame.instance.scene.startShake() and then playSquash(0.01f, 1.1f, 0.5f) on the EffectManager. It returns void and answers no question, so the name looks like a status check and hides a side effect. The comments in positionEntityWith and EnemyShip's positionEntity have to explain that the call shakes and squashes, which is a sign the name isn't carrying its meaning. The fix is a pure rename to a verb phrase, shakeAndSquash. Inlining the two effect calls at each call site would work too, but that would duplicate them, and EnemyShip overrides the method as final. I want to keep it as a single overridable hook.

The override in EnemyShip has to be renamed in the same step. Otherwise its @Override annotation no longer matches a superclass method, and EnemyShip does not compile. Its call in positionEntity needs the same update, and so do the call sites in TexturedShip. I should still search the project for any other callers or overrides of isFinished, and check that no unrelated method with that name is affected. Because behaviour is identical, a test would only need to confirm that placing an entity still triggers the shake, the squash and the renderer explosion.